In the voice user info card dialog, the kick-and-block, follow and follow-toast code call their reactive stream and event bus methods by opaque single-letter names such as c, d, a, b and k. Nobody can tell from reading it what each step does. It probably does not line up with the public RxJava and event bus APIs the rest of the project is moving to. I want these call sites to use the standard, readable operator and event bus names, with exactly the same behaviour, so the dialog builds cleanly against the libraries and can be maintained.

Today kickAndBlock combines the block request and the kick request with a static Observable.c that takes two sources and a combiner returning null. A c follows with a side effect that clears the conversation before inserting the tip and tracks "add_black_list". Then come d(Schedulers.io()), a(AndroidSchedulers.mainThread()), and a two-argument b that shows the kick-success toast, closes the dialog and passes errors to RxUtils.IgnoreErrorProcessor. In followUser the chain is a(RxUtils.rxSchedulerHelper()), then k guarding on isDetached(), then b. In showFollowToast the event bus gets its formatted string through c.

None of these names says what the call does. The letter a is worse than that: it takes a scheduler in one place and a transformer in another. I read each call from its argument types. The two-source call with a combiner is zip. A consumer whose result is thrown away in the middle of a chain is doOnNext. A Scheduler passed to d is subscribeOn, and one passed to a is observeOn. A transformer passed to a is compose. A predicate is filter. The terminal call with success and error handlers is subscribe. The event bus call that takes the event object is post. The rx and CompositeSubscription types in related classes point to RxJava 1, so these are the standard names there, and the same renaming is probably needed across the other classes.

I keep the order of every operator exactly as it is. Threading depends on where subscribeOn, observeOn and compose sit. The clear-then-insert order inside the side effect matters, because otherwise the tip would be wiped along with the conversation. The isDetached filter has to stay after the scheduler helper. The zip combiner still returns null, and I don't change that contract in this pass. I considered wrapping the calls in helpers, but a plain rename keeps the change mechanical and easy to review.

A test should check a few things. kickAndBlock fires the toast and onClose only after both requests succeed. The conversation is cleared before the tip is inserted. A failure in either request is ignored and does not crash. followUser drops the result when the fragment is detached. showFollowToast posts the true or false string depending on its flag.